Breaking a counter deletes whatever items are stored in it, and the prep station does the same. Players lose the items they put there. Breaking these blocks should drop their stored contents into the world, like vanilla chests and barrels do.

DecorBlock creates a CounterEntity only when its id ends with "_counter". Other decor pieces get no block entity. When a counter is removed, the default onRemove runs, and the block entity is discarded with its inventory. Nothing spills out. PrepStationBlock has the same gap. The vanilla fix is to override onRemove and call Containers.dropContentsOnDestroy before super. That helper only drops items when the block type actually changes, so a state-only update of the same block keeps the items in place. It also probably does nothing for decor pieces with no container entity. That lets me put the override on DecorBlock as a whole rather than branching on the id.

This probably relies on CounterEntity and PrepStationEntity being Containers, and that still needs a check. For tests, I want a dropped(pos) helper in HostTest that lists the ItemEntity stacks inside the block's space. Then a test fills a counter and a prep station, breaks each one, and asserts that the exact "count id" stacks appear.